The sponsored-restaurant item binding gets its layout id from a separate `ResourceIds` holder instead of the module's own generated `R` class. Other binding classes in the same package do the same. This indirection can drift from the real layout resources. If it drifts, inflation picks the wrong layout, or `bind` rejects a view that really came from `item_sponsored_res`. I want the inflate and bind entry points of this binding to use the real generated layout id, so they always match the actual layout file.

Right now `ItemSponsoredResBinding` has three places that use `ResourceIds.LayoutIds.item_sponsored_res`. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and one with a null root and `attachToRoot` false. The third is the deprecated `bind(View, Object)`, which passes the id to `bind`. The comment there says the call fails if the view was not inflated from `item_sponsored_res`. So the id is not just a label: the view tag check depends on it matching what the layout inflater actually used. Any mismatch between the holder and the real resource shows up as a failure at runtime, not at compile time.

The fix is to refer to `R.layout.item_sponsored_res` from `com.library.zomato.ordering.R` in all three places, and drop the `ResourceIds` import since nothing else here needs it. The `RestaurantViewModel` import stays. The non-deprecated overloads that delegate to these need no change. I could keep the holder and fix its values, but then it remains a second source of truth that can drift again. Using `R` directly lets the build check that the layout exists.

Sibling bindings such as `ItemResSeparatorBinding` and `ItemResTimingPopupBinding` get the same switch. `ActivityReferralBinding` and `ActivityLocationSearchBinding` move to an `R.Layout2` reference. That form is unclear, and whether it resolves still needs a look. Once all callers are moved, `ResourceIds` can probably go. A test should inflate through each overload and check the root is an `ItemSponsoredResBinding`. It should also check that `bind` accepts a view from this layout and rejects one from a different layout.